The splash screen keeps a 3-second timer running even after the activity is closed, so its task can still fire against a dead screen. The update-cancel flag is also shared with the download thread without any visibility guarantee. Leaving the splash early should stop its pending work, and cancelling a download should reliably take effect.

Today onCreate does `new Timer().schedule(new SplashTimerTask(this), 3000L)` and keeps no reference to the Timer, so nothing can cancel it. If the user backs out or the activity is destroyed within those 3 seconds, the task still runs with a reference to the destroyed activity and probably starts navigation from it. I will store the Timer in a field and cancel it in a new onDestroy override. Cancelling the Timer drops the pending task and ends its thread. Using a Handler with postDelayed would also work, but keeping the Timer is the smaller change.

The cancelDownload flag is written on the UI thread and read by DownloadThread. Without `volatile`, the download loop may never see the write, so I am marking it `volatile`. The download thread also needs to close its streams in a finally block and report IO errors only when the download was not cancelled. A test should finish SplashActivity before 3 seconds and confirm the task never fires. It should also check that setting cancelDownload stops the download loop.